The industry list adapter returns the wrong quote from getItem whenever the list has header rows, so taps resolve to the stock one row below the one touched. It also leaks the themed attribute array every time a row is bound. Both should be fixed.

Right now getItem returns quotes.get(position) without adjustment, but the adapter has a headerCount, so list positions include header rows. For a header position it should return nothing, and for data positions it must subtract headerCount. Otherwise a click handler asking for the item gets the quote offset by the header count, and the last rows can throw index errors. I'll return null when position < headerCount and quotes.get(position - headerCount) otherwise. This probably mirrors how getView already offsets, though I should check that getCount and getView apply headerCount the same way. A test should confirm that a header position gives null and that the first data position gives quotes[0].

Separately, the theme-color block calls obtainStyledAttributes on every bind and never recycles the TypedArray. I'll recycle it right after reading the resource id, since it is not used further. Caching the color would also work, but recycling is the minimal, correct fix.